Two problems in the cloud save Lua binding. `setValue(key, data)` is documented as taking a table, but `getValue` returns a string and only a string's bytes can be saved. Passing a table should be refused the same way a bad key is, not crash or save nothing. Also, calling `signIn()` again while a sign-in is still pending, or while the client is connecting, reports a successful sign-in that has not happened. It should report success only once actually signed in. A pending sign-in should report its own result when it ends.

In SetValueToCloud, the guard checks `isNumber(-2)` and `isTable(-1)`, but it only logs and never returns. The code then reads the value with `L.toByteArray(-1)` and loops over `data.length`. A table has no bytes. `toByteArray` probably gives null for it, so a table argument would fail on the `data.length` access instead of being refused. A string is what works, and it matches what getValue hands back. So I will change the type check to `isString(-1)` and fix the comment to say so. I will also add an explicit `data == null` branch that logs "param2 wrong or missing" and skips the save. The existing key range check becomes the else-if after it. The log-only top check stays as it is. The null branch is what actually stops bad input. A test should show that `setValue(1, {7})` leaves the state unchanged, just as an out-of-range key does.

In SignIn, the first branch starts a user-initiated sign-in only if the helper is not signed in, the client is not connecting, and the delegate flag is unset. Every other case falls into the else branch and calls `onSignInSucceeded()`. That includes a pending sign-in, where the delegate flag is already set, and a client that is still connecting. So a second `signIn()` fires a false success. I will narrow the else branch to `m_gamehelper.isSignedIn()`. Calls made while a sign-in is pending then do nothing, and the delegate reports when that sign-in ends.

Retrying after a failed sign-in depends on the delegate clearing its flag on failure or cancel. That needs a look in the delegate itself. A test should cover several things. Two `signIn()` calls with no account should give zero sign-ins while the add-account screen is pending. After that screen fails, a new `signIn()` should start another add-account request. Cancelling it should end signed out, with one refusal and no sign-ins.